Tests that open a screen from the staff home grid go through a main-screen staff helper, even though these screens belong to the home area. The inspect report test also reads a private field by reflection before it can tap upload. Opening a home cell should be one home-area entry point that returns a usable screen.

Today every feature test starts with StaffKit.grid(title), for example "设备管理", "工程管理", "巡查上报" or "应急协同", and gets back the Activity that the cell opens. In InspectReportActivityTest that alone is not enough. The test reflects on InspectReportActivity's private mRightPopWindow and waits until it is non-null, because tv_upload closes the type filter and the screen only builds that filter once the report types are answered. That waiting belongs with the code that opens the cell, not in one test poking at internals. I'm moving the open step into a helper under the home package, HomeTests.cell(title), and pointing every caller at it.

StaffKit stays imported, because these tests still use its drop, rows, row, open and text helpers. Only the grid entry point changes. Where a test opens the same cell twice, as alarm() does, both calls switch. I still need to check that the new helper waits for the inspect report screen to be ready, so the reflection wait and the java.lang.reflect.Field import can go. The test to pin down is the inspect report one: tapping tv_upload right after opening the cell must still reach the upload screen.